The join DAO for workout recommendations and workouts should have signatures that line up with its implementation class, which is moving to a non-null Long from insert. The three bulk query methods should be plain suspend calls with no declared List result, so both sides agree.

Right now getAllJoins, getJoinsForDay and getByRecommendation each declare a List of WorkoutRecommendationWorkoutJoinEntity. getByKeys returns a nullable entity, with the comment that it is null unless a join matches all three keys. The implementation's insert is going from Long? to Long. I'll make the three bulk methods suspend functions with no declared return type, so they return Unit. getByKeys keeps its nullable entity result and its comment about day being a Long while anotherDate is a String.

I could go the other way and keep the List results, changing the implementation to match. That would keep the data available to callers, but the goal here is for the abstract declarations to follow the implementation. Any caller that reads a list from these three methods will stop compiling, so I still need to check every call site. Tests should cover three things: the implementation still overrides every abstract member, getByKeys still gives null when any one key differs, and insert always returns a Long.